Close-button positions in the UI code are passed around as bare -1 and -2. The same -1 also appears in dismiss listeners, where it means something else. The code should use named left and right button values so readers can tell which meaning applies.

In showRealNameFragment, btnType starts at -2 when there is no bundle. When there is a bundle, it reads "ActionCode.Argument.button" with a fallback of -1. The parent's showRealNameFragment, getCloseButton in BaseFragment, and the dialogs all use the same literals. In getCloseButton, -1 picks the left close button and anything else picks the right. In HZSDK's dismiss listeners, -1 means the positive dialog button, which is unrelated. The identical literals make these two meanings easy to confuse.

I will use the container's named left and right constants here and in the sibling files. I will use DialogInterface.BUTTON_POSITIVE where -1 means a dialog result. The constants probably equal -1 and -2, but I need to confirm that, or behaviour changes. The null-bundle default (right) and the missing-key default (left) differ here but not in the parent. That difference needs a separate look. A test should check that the resolved button is unchanged for a null bundle, a bundle without the key, and an explicit value.